Three bugs in the AI car code. A reversed car starts one position too far along its track, so it sits past the last valid slot. One movement case runs physics twice per tick. The sideways anti-overlap check with the player uses the wrong distance bound. All three should match how forward cars behave.

When a car is reversed, its trackPos is set to trackLength minus lane. A forward car in lane 0 sits at position 0, so its mirror should be length minus one. Right now a reversed car in lane 0 lands exactly at trackLength, off the end of the track. Subtracting one more makes the two directions symmetric. In the movement case that clamps speed to no lower than -1024, updatePhysics is called before the break. I expect the shared update path calls it as well, so the car would integrate twice per tick, but I still need to confirm that.

In the overlap test, the lower bound compares dist against car.stats[11]. It should probably be the negative of that, so the window runs from minus the car's extent to plus the player's. With the current sign, overlaps on the car's side go unnoticed. Tests should check:
- a reversed lane-0 start at length minus one;
- one physics step per tick in that case;
- an overlap with a small negative dist now triggering the push-apart.